The view-binding and injector helpers are called by different names in different classes for the same operations. Depending on the class, the view lookup is `findViewById`, `findViewByIdTyped` or a single letter, and swapping the current injector is `restore`, `swap` or `c`. Fragments, dialogs and activities that follow the same lifecycle pattern therefore read differently. This makes the code hard to follow and easy to get wrong when adding a new screen. I want one consistent, descriptive vocabulary used everywhere. Lookups, injector swaps, self-registration and the post-layout notification should each have a single meaningful name, with no change in behaviour.

This fragment implements two roles. As a view finder, it overrides `findViewById(int)` to return null when `rootView` is null and otherwise delegates to `rootView.findViewById`. As an event listener, its `onEvent(ViewFinder)` pulls eleven views through that lookup and then hands ten of them positionally to `binder.bindViews`. In `onCreate` it makes its own `bindings` injector current with `ActivityInjector.restore`, builds an `ActivityPresenter` and calls `ActivityInjector.inject(this)`. After the argument handling and `ResultBinder.bind` it runs `super.onCreate` and restores the previous injector. `onViewCreated` ends with `bindings.bind(this)`, which is what eventually drives `onEvent`.

The mechanism works. The problem is its vocabulary. The same calls go by `restore` here, `swap` in the activity subclasses and `c` in the band list dialog, so an operation that is really "make this injector current, return the old one" has three names. The first of these, `restore`, also reads as if it only restores. The lookup method is a worse fit. In this fragment it is called `findViewById`. That shadows the Android method name it delegates to, so `rootView.findViewById` inside it and `vh.findViewById` in `onEvent` look alike but mean different things. The activities probably could not reuse that name because `Activity` already has a `findViewById`, which is likely why they use `findViewByIdTyped`. A neutral name such as `findView` fits every implementer without colliding with a framework method.

I prefer a straight rename to adding aliases or keeping the old names next to new ones. Aliases would keep two spellings alive, and the whole point is that a reader sees one word per concept. I will use `setCurrent` for the swap, since it returns the previous value and the caller passes that back, and `register` for self-injection. For the post-layout hook, `notifyViewChanged` reads correctly both in `onViewCreated` here and after each `setContentView` overload in the activities. `bind` in particular is too close to `ResultBinder.bind`, which appears in this fragment's `onCreate`.

Behaviour has to stay identical. `findView` still returns null outside the `onCreateView`/`onDestroyView` window. The two `setCurrent` calls in `onCreate` must stay paired, with the saved `original` passed back after `super.onCreate`. `binder` must still be assigned before `super.onCreate`, because `onEvent` calls `bindViews` on it. The positional nulls in `bindViews` do not change. `notifyViewChanged` still runs after `super.onViewCreated`, once `rootView` exists. I should also update the comment that says the bindings resolve views "through findViewById" so it names the new lookup.

The rename is cross-cutting, so it cannot be done in one file. The `ViewFinder` interface declaration and the `ActivityInjector` static and instance methods need the new names. So does every implementer: the band list dialog and the React and chat activity subclasses, which also move their `ThreadRunner` call to `runTask`. Any other generated-style subclass using the old names still needs a look. A search for the old method names across the project should come back empty before I consider this finished.

Tests should check that nothing moved. `findView` should return null before `onCreateView` and after `onDestroyView`, and the real view in between. After `onCreate`, the current injector should be the same one that was current before the call. After `onViewCreated`, the fields populated in `onEvent` should be non-null for a layout that contains those ids. Compilation across all implementers is itself a meaningful check that no old name survives.